The identity list adapter for room admins and guests needs a dispatcher object for row clicks and always requires the admin flag. Callers should be able to pass a plain click callback, or nothing, and the adapter should keep the room's admin or guest limit that the server last reported.

Right now IdentityListAdapter takes a required isAdmin Boolean and a nullable CallbackDispatcher as its listener. Row clicks are therefore tied to the dispatcher type. IdentityListHolder is moving to a function type, ((BlockedUserInfo) -> Any?)?, for both its create parameter and its onBlockClickListener. That leaves the adapter's listener type in conflict with what it hands to the holder. I'll change the listener to the same nullable function type and drop the CallbackDispatcher import. I'm widening the return to Any? rather than Unit so that it matches the holder's function type.

I'll also default isAdmin to false and listener to null, so a screen can build the adapter with no arguments. I'll add a mutable maxNum, starting at 0, to hold the server-reported admin or guest limit. I should check every construction site and any code that reads a limit. A test should confirm that clicking a row calls the lambda with that row's BlockedUserInfo, and that a null listener causes no crash.